Several static fields in GameCanvas carry names that do not match what they hold. The per-team table with rating, points, wins, draws, losses and goal difference is called cellStates, and the current round's pairings and results are called lineupIndexBytes. Other fields in GameCanvas, Entity and Unit are misnamed in the same way. Anyone reading the cup code or the cup tests has to translate these names in their head, and that invites mistakes. The fields should have names that say what they hold. Behaviour and the saved cup state must stay exactly as they are.

The cup test checks two things. After a group round it checks the points, wins, draws, losses and goal difference of teams 4 and 5. After a restart it checks that the tables and round results come back from the record stores. It reads both through GameCanvas.cellStates and GameCanvas.lineupIndexBytes. The field comments already say what these hold. cellStates is one 7-byte row per team: rating, points, wins, draws, losses and a signed short goal difference. lineupIndexBytes holds the current round's pairings, four bytes apart. The names say neither, so the assertions read as if they were checking something unrelated.

I am renaming them to teamStandings and roundResults. I am doing that instead of adding accessors or a separate standings object because everything else touches these statics directly. A wrapper would mean rewriting every use and could change how the record store serialises them. A plain rename keeps the types, sizes and layout the same: the test still rebuilds them as new byte[32][7] and new byte[64]. The related counter moveCount becomes roundResultCount. While I am in there I fix the other misleading names the same way, such as decodeCount to photoIndex and pathStep to animStep, and the Sprite table names used by Entity's animation code.

Every reference has to move together, and the compiler will catch any I miss. That covers CupTest, CupGroupsTest, CupKnockOutTest and the Javadoc that mentions decodeCount. Places that look fields up by name through reflection need a check too, because the compiler will not catch those. Phone.field("matchTeams") is one such lookup; it is untouched here, but any reflective lookup of a renamed field would break quietly. No new test is needed. The existing cup test, unchanged apart from the field names, checks that the standings and round results still round-trip through a save and restart.